Call sites that pick a trace span for a chained future still refer to the no-op span class as `NoopTrace2`. This numbered name hides what the class is. It should be referred to by a clear, stable name everywhere, so the "absent or no-op span" check reads the same across the codebase.

In this supplier the load future gets a `ContextPropagatingCallback` and an `AfterFuture`. First it takes `traceState.span`. If that span is null or is the `INSTANCE` of the no-op trace class, it calls `TaskWrapper.createTracingSpan(traceState)` to make a new span. Otherwise it reuses the span. The behaviour is fine. The problem is that the no-op class goes by the unclear numbered name `NoopTrace2`. The class is being renamed to `NoopTrace`, so every reference must move with it, or the import will no longer resolve.

I only swap the import and the identity check against `INSTANCE`. The logic stays the same: the null case, the reference-equality test, and the fallback to `createTracingSpan` (rather than `RootTrace.createRoot`, which other callers use). The same rename has to reach every other user, such as `AccountIdResolveTask`, `SettingsUpdater` and `ResponseHandlerTask`. Any file still importing the old name needs a check. A compile of the whole project is the main test, and an existing trace test can confirm that a no-op current span still leads to a fresh span.